Clean up small warnings in the native React module. queryChatMsg creates a Date it never uses, which leaves an import that exists only for that. updateOrInsertChatRoom stores its result in a boxed Boolean where a primitive would do. Both are noise in lint output and make the code harder to read.

In queryChatMsg a local Date is created at the top and never read. The method only builds a Gson and, depending on whether isprivate equals "true", serialises a query result into the callback. Nothing refers to the date, so I can delete it. That leaves java.util.Date unused in the file, so that import goes as well. I still need to confirm nothing else in the file uses Date before dropping it. In updateOrInsertChatRoom the result of RoomListDao.updateOrInsertRoom is held in a Boolean. A primitive boolean is clearer.

The one edge case is unboxing. If updateOrInsertRoom returns a boxed Boolean that could be null, assigning it to a boolean would throw. I need to check its signature. If it returns a primitive, the change is safe. callback.invoke autoboxes the value either way, so JavaScript callers see the same result. No behaviour changes, so the existing tests only need to confirm both methods still invoke their callbacks the same way.